A voice take that hits the 60-second limit stops and its dialog closes, but the take is never sent, so the user loses the recording. It should be sent exactly as if the finger had been lifted. Separately, pulling to refresh when no request goes out leaves the spinner running.

In the handler's case 0, the auto-stop at 60 s moves `ChatContants.RECODE_STATE` from 1 to 2, ends the recording and closes the dialog. If `recodeTime` is below 1 it resets the state to 0. Otherwise it does nothing more, so a long take is simply dropped. I'll add the missing branch: set `voicePath` from `chat_audio.getPath()` and call `upLoadAllMsg(voicePath, "voice")`, which is the same send the release path uses. Because the state is already 2, the finger's later ACTION_UP probably doesn't upload again, but I still need to check that the touch handler only sends while the state is 1. The test should force `recodeTime` to 60 mid-take. It should then check for exactly one new message with a spantime of "60" and the recorder's path as its file URL, and check that the count stays the same after ACTION_UP.

The refresh method only fires the api 131076 request under its condition. When it doesn't fire, nothing ever clears the spinner. An else branch that calls `mRefreshLayout.setRefreshing(false)` fixes that.